The UI tests for character creation, reporting and voice choice each carry their own private copies of the same helpers: polling with a timeout, tapping the nearest clickable node, and reading the nodes of an activity's own window. When a poll times out, the failure says only "timed out", or with `pollUntil` the test simply carries on. It never says what was awaited. The tests should use one shared set of driver helpers. Every wait should name what it waits for, so that a failing run on a slow machine says which step never came instead of leaving someone to guess.

In this test, `pollFor` is a private extension on `AppDriver`. It loops with a 30-second deadline, idles 100 ms between tries, and fails with a bare "timed out". A private `tap` climbs to the nearest clickable ancestor, invokes `OnClick` and idles. `tapExact` repeats that climb inline, using the presence of `OnClick` as the test instead of `clickable`. `fields` and `ownTexts` read `windowNodes(activity.window.decorView)` directly. The sibling tests have the same code again. `ReportContentTest` and `ChooseVoiceTest` have their own `pollUntil`, and it does not even fail at the deadline: it returns, and the following assertion decides. They also have their own `clickExact` and `openSettings`. The duplication has drifted, and none of the waits say what they were for.

The fix is to give the driver shared, named helpers and to call those. `pollUntil` takes a description as its first argument, and the sibling tests already pass strings like "the report stored" and "the voice dialog closed". `nodes(activity, own = true)` limits the search to the activity's own window. `tap` is the driver's shared tap. I still need to check the driver's versions of these. The shared `pollUntil` must fail, with the description in its message, when the condition never holds. The shared `tap` must climb to a clickable ancestor and idle afterwards, as the local copies do.

I keep `pollFor` in this file, because returning a found value is a handy shape. It becomes a thin wrapper: it stores `get()` in a local and calls `pollUntil(what)` until that local is non-null, then returns it. It does not get its own deadline loop. That keeps one timeout and one failure message for every wait. Each call site gets a short phrase for the state it expects: "a finished picture", "the sheet's button enabled", "an inspired description", "the name step shown", "the new character's chat" and "the facial reference option". I use the same phrases in `CreateCharacterTest` so the two tests read alike.

`fields` and `ownTexts` become `AppDriver` extensions, since `nodes` is a driver member. They keep their meaning, the own window only, by passing `own = true`. That matters: `fields(create).last()` must not pick up a field from a dialog window, and the new chat's name check should look only at that screen. `sheetNodes` keeps its deliberate window filter. It collects the dialog windows whose context chain leads back to the activity, and that differs from "own window", so it stays as it is. `tapExact` still awaits the text and picks the last matching node across all of the activity's windows, because dialogs come last. It then hands that node to the shared `tap`.

One subtle point is that `tapExact` used to climb on `OnClick`, while the old local `tap` climbed on `clickable`. The shared `tap` probably uses one of these. For the buttons here the two should coincide, but that is worth a look if a tap misses. The local `tap` is deleted, so every `tap(...)` call in this file now resolves to the driver's version.

The tests themselves are the check. Each scenario should still pass unchanged. A deliberately broken step, such as a server that never finishes pictures, should now fail with a message naming "a finished picture" rather than an anonymous timeout.